Banner requests and PubMatic banners should read their targeting inputs, especially the device location and the logged-in user ids, from the same shared providers. Both request paths need to send identical targeting values, including the publisher-provided id rule for logged-in users.

BannerRequestUtils currently imports LocationProvider from com.evtetec.android.core.utils.location. It also reads the user ids through the currentEncryptedUserId and currentUserId properties of HzUserSettings. The PubMatic side now takes nl.brisabex.android.location.LocationProvider and the capi TargetingConfiguration, and it calls getCurrentEncryptedUserId() and getCurrentUserId() on HzUserSettings. So these accessors are probably plain functions now, and property access would no longer resolve. I will point the import at the shared location package and switch both reads to the getter calls. I won't keep a bridge to the old provider, because that would leave two location sources.

The publisher-provided id logic must stay exactly as it is. The encrypted id has to be non-null and non-empty, and the plain user id must also be non-null and non-empty; only then is setPublisherProvidedId called. Other callers of the old LocationProvider and of the user-id properties still need a look. A test should cover each mix of empty, null and set ids, and expect an id only when both are set.